While typing a username during account setup without a card, one failed availability check permanently breaks the check. After that, nothing further is validated and the progress indicator can stay stuck. A check that is no longer relevant also keeps running. Errors should be recovered from, and outdated checks abandoned.

The pipeline reads from usernameSubject, moves to the io scheduler, and flatMaps each username into fetchUsernameExists(username).toObservable(). It pairs the result with the username, sets isUsernameChecked, then observes on the main thread and subscribes. If any inner fetch errors, the whole stream terminates. No later keystrokes are ever checked, and usernameCheckFinishedLiveData and visibilityLiveData are never reset, so the loading state probably lingers. flatMap also lets an older request finish after a newer one, so a stale result can overwrite the current one.

I'll cut each inner request off when the next username arrives with takeUntil(usernameSubject). When that happens I'll post usernameCheckFinishedLiveData from doOnDispose, using postValue because it runs off the main thread. I keep flatMap rather than switching to switchMap so the result selector stays as is. After the main-thread hop I'll add doOnError to mark the check finished, hide the view and log through DebugLogger. Then retry() resubscribes. A test should show that after an error the next username still gets checked, and that a superseded request never delivers its result.